The chord progression screen's bottom "add" menu builds its non-actionable label entry through a call that no longer fits the menu-item API. The other menu classes are being moved onto a simpler interface, and this builder has to follow so the add menu still builds and shows the same entries in the same order.

Right now the add menu in ChordProgressionActivity is a MenuItemInfo with four entries under id 2131296355. Three are sub-items, each with a FretboardMenuAction on the fretboard (arguments 2, 3 and 4). Between them sits one entry that carries only firstLabel and the add icon, with no action, and it is created through addSubLabel. The surrounding menu code is moving to plainer names: MenuWrapper now wraps a plain Menu and calls add instead of addInternal. That probably makes addSubLabel the wrong entry point for an action-less child, so I call addChild with the same id, label and icon. The addSubItem calls stay untouched.

I still need to check that addChild on MenuItemInfo takes (int, label, icon) with the same types as addSubLabel, and that it still leaves the entry without an action rather than expecting one. A test should confirm that the add menu still holds four children in this order, that the labelled entry has no action, and that the other three still fire FretboardMenuAction with indexes 2, 3 and 4.